The memory screen's list of running apps is read only once, when the screen is set up. If nothing is found at that moment, it is never checked again, so a later Boost has nothing to kill. The list should be read right away and then re-read every 10 seconds for as long as it is still empty. Also, the work a Boost starts should stop along with the screen's other work, not keep running after the user leaves.

The running-app chain looks periodic but is not. It starts from `interval(10, TimeUnit.SECONDS)` and filters on `runningApps.size() == 0`, but then it calls `.just(mMemoryUtil.getRunningApp())`. `just` is a static factory, so that call builds a new one-item Observable and drops the interval and filter entirely. `getRunningApp()` is evaluated once, on the thread that builds the chain, and the subscriber gets that single snapshot. The fix is to keep the ticks and use `map` so that every tick that passes the filter calls `getRunningApp()` afresh. Using `interval(0, 10, ...)` makes the first lookup happen at once rather than after a ten-second gap. Once the list is filled, the filter drops later ticks, which keeps the "retry only while empty" intent. The lookup probably now runs on the interval's scheduler, not the main thread, which seems fine for this call.

In the boost path, the kill loop and the ten-second `timer` that ends the boost are subscribed without being kept anywhere. I'm adding both to `mSubscription`, so they are probably released with it when the fragment tears down. I'm not changing the fixed ten-second timing here. A test should start with no processes, add one partway through the first ten seconds, advance to the next tick, tap Boost, and check that the added package is the one killed.